When the new-list request returns no cartoons, the chooser does not show the empty page. It treats the empty result like a failed search and fires a fallback search retry. That retry also never marks the view as loading or searching, and an empty retry loops back into the same fallback. An empty new list should show the empty page. The retry should behave like a normal search and end on the empty view.

Right now the new-list callback finishes by calling showEmptyViewSearch. Per the existing comment, an empty result there triggers a retry instead of the empty page. The fallback branch near the search_noresults toast then calls SSDataProvider.requestSearchCartoons2 without setting loading or searching, even though its callbacks clear both flags. Its success path calls showEmptyViewSearch again, so an empty retry re-enters the fallback. The result is repeated toasts and requests, with the flags out of step with what is actually in flight.

I'll have the new-list callback call showEmptyView, so an empty list lands on the empty page. In the retry, I'll set loading = true and searching = true before the request, matching any other search. Its success path will call showEmptyView instead of showEmptyViewSearch, which ends the chain after one attempt. Regular search results still go through showEmptyViewSearch. The comments need updating to match. A test should cover three things. An empty new-list shows the empty page with no retry. An empty fallback search makes exactly one request. The flags are true while the retry runs and cleared afterward.